Across the UI tests, checking a field's hint is written out by hand each time, as a cast to TextView or EditText followed by getHint().toString() or String.valueOf(getHint()). This is noisy and inconsistent. It also pulls in imports that serve only this purpose. Wanted: one short, uniform way to read a view's hint. It should sit alongside the existing text(...) and labelOf(...) helpers, so the hint assertions read as plainly as the others.

In InspectionPhotosTest the date hint check casts screen.findViewById(R.id.date) to TextView and calls getHint().toString(). That cast is the only reason android.widget.TextView is imported there. The same pattern repeats in many other test classes. Some use toString() and some use String.valueOf. Some cast to TextView and others to EditText. The tests already read text through a shared text(activity/view, id) helper, so a matching hint(root, id) helper fits naturally. It needs to accept both an Activity and a View root, because ServiceJobsTest reads a hint from a RecyclerView row.

I'll write the helper with String.valueOf over the TextView hint. A missing hint then shows up as "null" in the assertion failure rather than as a NullPointerException. Because EditText is a TextView, one cast covers both kinds of field. Once the call sites switch over, the now-unused TextView imports go, here and in the other classes. Some classes may still use TextView elsewhere, so I'll check before dropping each import. The asserted hint strings, such as "Select Date", stay the same.